The customer order list screen creates a new Volley request queue every time its view is set up, and on detach it only cancels pending requests, leaving each queue's threads running. Reopening the screen piles up idle queues. Each fragment should keep one queue for its lifetime and release it when detached.

In CustomerOrderFragment, the view setup assigns requestQueue = Volley.newRequestQueue(getContext()) unconditionally before loadOrders(0). A recreated view after a back-stack return therefore gets a fresh queue, and the old one is just dropped. onDetach cancels requests tagged TAG but never stops the queue, so its dispatcher threads probably stay alive. I create the queue only when the field is null, so one fragment instance reuses its queue across view recreations. In onDetach, after cancelAll(TAG), I call requestQueue.stop(). The same pattern applies in the sibling fragments, such as SupplierSearchCTFragment, PagedListFragment and the dashboard.

One edge case: stop() leaves the field non-null. If the same instance is attached again, the null check would hand back a stopped queue, and paging through the adapter would silently do nothing. I should check whether fragments are ever reattached. If they are, the field should be cleared after stopping. A test should pin down that recreating the view keeps the same queue, that loadOrders still runs, and that detach cancels and stops it.